The language tables behind the translator screens (display names, flag images, translation codes) and small UI helpers such as background tinting and toasts are reached through the ad-setup class. Any screen that only wants a language spinner or a translation target must depend on advertising code. This is confusing to read and makes the ad code hard to change or remove. I want language data and these generic helpers to have their own home, separate from ad initialization. Spinners, stored selections and translation targets must behave exactly as they do now.

Right now this adapter goes through AdsInitializer for several unrelated things. In the translate dialog it tints the "translate all" and three-id buttons and the spinner background with tintDrawable. It builds the LanguageAdapter from languageNames and languageFlags. In the TranslateTask it looks up the target code with translateCodes.get(language). The same pattern runs through MainActivity, CameraTranslatorActivity and FileTranslatorActivity. MainActivity and FileTranslatorActivity also call tint and showToast through AdsInitializer. None of it has anything to do with ads. It lives there probably because that class was where shared statics ended up.

I want a dedicated language-utilities class in app.core that owns these tables and helpers, and every call site pointed straight at it. I could instead keep forwarding members on AdsInitializer so nothing has to change at once. That would leave the ad class as the apparent owner and let new code keep reaching for it. Moving the call sites outright lets the old members go, and the compiler will then report any caller I miss. In the other activities that means swapping the AdsInitializer import for the new class, where AdsInitializer is no longer used. This adapter's imports still need a look: it may sit in app.core or may import the new class explicitly. I'll also update the field comment on language so it names the new owner rather than AdsInitializer.

The main risk is behavior drift. The arrays must move verbatim, with the same entries in the same order. The spinners restore positions from preferences (getSpinnerFrom, getSpinnerTo, getFromPosition, getToPosition), and this dialog also restores a stored index after setAdapter. Any reordering would quietly change a user's saved language. translateCodes must still map the default "English" and every other display name to the same code, because TranslateTask passes it directly to Translator.translate. Both tint and tintDrawable exist today and are called from different places, so both have to come across. The try/catch wrappers around spinner tinting stay, so a tint failure still just leaves the default background. showToast has to keep its signature for the no-connection and not-found messages.

A test should pin down that languageNames, languageFlags and translateCodes have the same lengths and contents as before, with names and flags index-aligned. It should check that translateCodes.get("English") resolves to the same code as it does today. A quick check that the project builds with no remaining references to these members on AdsInitializer confirms the move is complete.